The code that builds list rows in CollectionListActivity is cluttered with redundant casts of `item` to CattleQueryModelNew just to read cattle_id and breed_st. The same kind of noise shows up elsewhere, for example a needless String cast on a message lookup. I want these removed so the code reads cleanly and keeps its current behaviour.

In the loop that fills each fivePara row, `item` is already used directly as `item.cattle_no`. Yet the CattleCommonInfo constructor call, the breeding-status text passed to FarmDbManager.getBreedStName, and setThirdPara all wrap `item` in a cast to CattleQueryModelNew first. The direct `cattle_no` access suggests the variable is probably already declared as that type, which would make the casts redundant. I still need to confirm the declaration, because if `item` is a supertype the casts carry real meaning and cannot be dropped.

If the casts are redundant, I drop them and keep every field access as it is. The "016"/"017" health branch and the rest of the row stay untouched. This is a cleanup with no change in behaviour, so the test is simple: the project still compiles, and each row still shows the same cattle number, breeding status text and cattle id as before.